The drive screen's tile-size callback is built on the project's own single-argument callback interface. The rest of the code is moving to the standard Kotlin one-argument function type, so this handler no longer fits the places that pass it along or invoke it. Its cast to the tile size type also names a type that the shared code no longer uses for the three-level setting. The handler should be typed as a standard Kotlin one-argument function over that three-level tile size. Choosing a size should behave exactly as it does now.

DriveTileSizeHandler extends FunctionReferenceBase and implements the project's Callback1. In its invoke path it switches on the index. Every branch, including default, casts the argument to TileSize and calls getClass() on it, so a null throws before any settings change. It then hands the scope, view mode, zoom, preferences, the size and isLocal to DriveActions.selectTileSize. The class comment already says the index does not change the behaviour.

Neighbouring code is moving from Callback1 to kotlin.jvm.functions.Function1. MutableRequestState's listeners, ProducerBase.request, SwitchedAction's casts and FolderDownloader.prepareDownloads are examples. A handler that still implements Callback1 would fail wherever a Function1 is expected. The tile-size enum is now Level2, with SMALL, MEDIUM and LARGE read by ordinal, so the casts have to target Level2. I will implement Function1 and change all four casts, and keep the rest as it is. I am not collapsing the identical branches. That is a cleanup beside this task and would blur what is being changed. I also leave the null check in place, since it guards against a null reaching selectTileSize.

I need to confirm that FunctionReferenceBase and this class's invoke signature still satisfy Function1's invoke(Object) contract. I should also check that every caller building a DriveTileSizeHandler passes it where a Function1 is expected. Also, DriveActions.selectTileSize's parameter type should probably be Level2 as well, or these calls will not compile. A test should invoke the handler for index 0 and for a value outside 0–2 with a Level2 value, and check that selectTileSize receives that value and the same isLocal. It should also check that a null argument throws before preferences change.